The like-feed item in LikeActionHandler fills its own title field and separate recommend/titleText fields instead of the shared title and subtitle that item layouts read. Its title and recommendation text should appear through the same fields every other feed item uses.

Today LikeActionHandler declares its own protected title ObservableField. That field probably hides one inherited from ItemViewModel, since ChannelItemViewModel calls title.set and subtitle.set without declaring them. When a ContentItem is bound, the handler writes getTitleText into titleText and getRecommend into recommend. Anything bound to the common title and subtitle, as the view models in this rename appear to be, therefore stays empty for this item type.

I will drop the shadowing field and its now unused ObservableField import. Binding will then write getTitleText into title and getRecommend into subtitle. imageUrl and accessType are set as before. I considered keeping the dedicated fields and adding getters for them. But the related view models are converging on getTitle and getSubtitle, so reusing the inherited fields fits better.

I still need to check for layouts or code that read recommend or titleText from this handler, and whether ItemViewModel still needs those fields. A test should bind a ContentItem and assert that title holds its getTitleText and subtitle holds its getRecommend.